The instrumented UI tests repeat the same driver navigation steps by hand in several places. One sequence taps the driver section and waits for the pick-up screen. The other goes through the PIN code screen, types a PIN, signs in and waits for the driver dashboard. PowerTest spells both out inline, twice each. StartTest does the same for the first one. DriverTest keeps its own private copies. When the driver entry flow changes, every copy has to be fixed separately. I want every test to reach the driver screens through one shared definition of these steps, with no change to what the tests check.

PowerTest's driver power test walks the same path twice. It clicks R.id.section_driver and waits for DriverPickUpFragment. After setting the driver RFID power, it clicks R.id.driver_pin_code, waits for DriverPinCodeFragment, types "1234" into R.id.ed_driver_pass, clicks R.id.btn_driver_sign_in and waits for DriverDashboardFragment. DriverTest already wraps exactly these two sequences as private helpers, openDriverEntry and signInWithPin(pin). Because they are private, PowerTest and StartTest cannot use them and copy the steps instead.

I could make PowerTest inherit from DriverTest or give it its own private helpers. The first mixes unrelated test classes together, and the second just moves the copy somewhere else. All of these classes already extend AppTestSupport, which holds logIn, click, type and waitForScreen. So the right home for both helpers is AppTestSupport, as public members with the same names and bodies. DriverTest then drops its private versions and calls the inherited ones, so its call sites stay the same. StartTest swaps its two-line sequence for openDriverEntry.

In PowerTest, both openDriverEntry sites and both PIN sign-in sites get the helpers. That leaves the driver fragment imports unused: DriverDashboardFragment, DriverPickUpFragment and DriverPinCodeFragment can go. DriverScanTotalFragment and MenuDashboardFragment are still used and stay. The same cleanup applies to the DriverPickUpFragment import in DriverTest and StartTest. DriverTest probably still needs DriverPinCodeFragment and DriverDashboardFragment for its own assertions, which I need to check. AppTestSupport gains those three imports.

There is one ordering detail. The new functions go right above logIn, below logIn's doc comment, so that comment ends up above openDriverEntry and no longer sits directly on logIn. The waits inside the helpers are unchanged, so every test still blocks until the right fragment is showing before it opens the power dialog. That keeps the timing the same. These changes only touch tests and add no new tests. The check is that PowerTest, DriverTest and StartTest still compile and pass, with the same assertions on session.storePowerSetDriverRFID and the shown dialog values.